Several activities keep the Realm CloudRecord with id 1 in a field called currentUser. They only read display labels from it, such as the like, comment and share words, tab titles and field captions, and fall back to English defaults when a label is null. The name suggests the object is the logged-in user's data, which misleads anyone reading or changing these screens. The field should be renamed across the activities so it says what the record is used for here, with no change in behaviour.

In PostDetailActivity, onCreate queries realm for the CloudRecord with id equal to 1 and stores the result in the field currentUser. The only later use in this file is the Retrofit response handler. There it appends getLikeLabel, getCommentLabel and getShareLabel to the like count, the comment count and the size of the shares list, falling back to "Like", "Comment" and "Share" when a label is null. Nothing here reads user identity from the object. The existing comment even calls it "the stored user record", and that wording is the source of the confusion. I'm renaming the field to labels because that is how every consumer treats it.

I could instead wrap the lookups in a helper, or pull the fallback strings into resources. Both would change structure and possibly behaviour, though. The immediate problem is only that the name misleads, so a pure rename keeps the change mechanical and easy to review. The same field name and the same query appear in Pph21Module, Profil, Pph21Detail and TodoModue, so I rename it in all of them for consistency. I'll search the remaining activities and adapters for any other currentUser that refers to this record.

Edge cases stay as they are. PostDetailActivity still dereferences labels without a null check, unlike Pph21Module, which guards against a missing record. A rename neither fixes nor worsens that. No test should change its expectations: rendered strings such as "3 Like" must stay identical, and a compile of all touched activities is the main check.